Callers of `NullableObject.getValue` and `CheckProperty.isDefined` cast the result back to the type they passed in, across the online OData provider, the offline request queue, the SQL database provider and other files. These casts are noise. In chained calls they need extra parentheses, and they tell the compiler nothing it could not already work out. When a field's type changes, every cast has to be edited by hand. The helpers should hand back the argument's own static type so callers can drop the casts. Runtime behaviour must not change.

Today every call to `NullableObject.getValue` and `CheckProperty.isDefined` in this provider is wrapped in a cast. Examples are `(HttpRequest)` around the request chosen for DELETE, PUT or update, and `(EntityValue)` around the entity built from Atom or JSON in `getReturnEntity`. The private metadata and metric getters such as `get_metadata` and `get_pingServerTime` cast to `(CsdlDocument)` or `(DataMetric)`. The cast is always to the declared type of the argument. So the helpers must currently return something wider, probably `Object`, which forces the downcast. The other files follow the same pattern: `OfflineRequestQueue`, the SQL database provider, and the offline code that computes `started` and `entityToDelete`.

The cause sits in the helpers' signatures, not in the callers. The fix I want is to make both helpers generic, so the result type is inferred from the value argument. Once that is done, every call site can simply drop its cast. I prefer this to adding typed overloads per class, which would need one helper each for `HttpRequest`, `EntityValue`, `DataMetric` and so on. It also beats wrapping the casts in local helper methods, which would only move the noise. The helper files are not part of this edit, so I still need to confirm their real signatures. If the type parameter is unbounded it erases to `Object`. That would keep already-compiled callers linking, and javac would insert the same checkcast the explicit casts produced. Bytecode and behaviour should then match.

Some call sites lean harder on inference than the plain assignments do. In `executeMethod` the result of `NullableObject.getValue(query.getMethodCall())` is dereferenced directly to call `setParameters`. In `writeActionQueryRequestInMimeBatch`, `var method = NullableObject.getValue(actionCall).getMethod()` has no target type at all. Both only compile if `getMethodCall()` and `actionCall` are statically `DataMethodCall`. The old cast would have hidden a wider declared type, so I need to check each one. The same holds for the ternary in `deleteUnreferencedEntities`, where `deletedFilter` must be a `QueryFilter`. It also holds for `OfflineRequestQueue.add`, where `affectedEntity` and `affectedSet` feed chained getters. In `CheckProperty.isDefined(this, "_metadata", _metadata_)`, the inferred type comes from the backing field, so each field must already have the getter's return type.

Null handling must stay as it is. The `getValue` calls remain on the paths where the code has already checked or assigned the value, such as `httpRequest` set in both branches or `oldEntity` created when missing. `isDefined` keeps its name argument for reporting an undefined property. None of the surrounding logic moves. The `synchronized (this)` block in `get_metadata` stays, along with the metric timing around each request and the MIME batch loop that updates `lastPart`.

Beyond this file, every other caller in the project that casts these results should be cleaned up in the same pass. Leftover casts would still compile but would keep the inconsistency. I also need to look at any caller that passes a wider type and relies on the cast to narrow it. A generic return would expose that caller as a compile error, and the fix there is to adjust the declaration rather than restore a cast.

Tests mostly need to pin down that nothing changed. `getValue` should still return the same instance it was given. `isDefined` should still return a defined field and still report an undefined one under the same property name. A delete, update, stream upload and `getReturnEntity` round trip should behave as before. A compile of all modules is the main check, since inference failures show up there rather than at runtime.